The settings rows call value-row helpers with unclear names such as bindTitleWithDefaults, import the row binding from an opaque package zd, and use the click class AutoCloseClickAction. Rename these consistently in every caller, with no change in behaviour, so the row code is easier to read and maintain.

Right now the auto-close row sets its title, icon and value through bindTitleWithDefaults, bindIconWithDefaults and bindValueWithDefaults, which are imported from de. It takes ValueRowBinding from zd. Its value is duration formatted by DateTimeUtils.formatMinutesSeconds, and it gives the row to AutoCloseClickAction. The sibling rows follow the same pattern: the night-start row, the alarm reminder row and the Java-style snooze, close and bed-time builders. So the helper renames to bindTitle, bindIcon and bindValue, and the move of ValueRowBinding into a rows package, have to be applied in all of them together. In the Java-style callers the helpers then read as the $default forms. I am also renaming AutoCloseClickAction to AutoCloseRowClickListener, and that class's declaration probably needs the same rename.

The arguments stay exactly as they are: the same string and drawable ids, and the same formatted text, which is handed over as the text argument. The row is still passed to the listener so a later pick can rewrite it in place. That means the visible output should not change. A test should check that the row shows the expected minutes-and-seconds title, icon and value, and that a click still reaches the listener with that same row binding.